The voice utility view model fails to build or run correctly. It calls getUtilItems directly on LantaRenUtilManager as if it were a static member, but the manager is reached through its singleton instance. The basic and room utility item lists should load again through that instance.

VoiceUtilViewModel reads the active room's roomInfo and maps its game_type to a location with q7_2.c. It then fetches two lists, basic items with argument 1 and room items with argument 2, by calling getUtilItems directly on LantaRenUtilManager. The manager is accessed through a singleton INSTANCE field, and MinoVelDelegateImpl is being moved to LantaRenUtilManager.INSTANCE.getUtilItems too, replacing its older get().getItemList form. So the direct call probably doesn't resolve, or at least doesn't match how the rest of the code reaches the manager.

The fix is narrow: route both calls through INSTANCE. I'm not adding a companion or static wrapper, because that would leave two ways to reach the same manager. The location computation, the two arguments and the item 8 filtering for advanced, anchor, family and wedding rooms stay as they are. Any other direct callers still need a search. A test should check that both lists come back for a known location and that item 8 is still dropped for ordinary rooms.